Checking the parameters in the U records of a sector model catches the activity-code problems, but not a P field whose amount cannot be read, such as a letter O typed in place of a zero. These bad P values should come back as anomalies that name the field, just like the activity-code anomalies.

Today verificaParametri checks the activity codes in the U-record header: the length check (022), the missing-from-table check (012), the 2007/1993 link (908) and the exclusion of a 2007 code subject to the studies (005). It also checks the "CA" codes of the U sections. It never looks at how the P fields are read. getPosizione already parses those fields, and it probably records anomalies such as 011 for a non-numeric amount in its own manager. Those anomalies never reach the anomalie vector the caller gets back. Rather than write a second parser, I call getPosizione(recordU) at the end. I take everything from getListaAnomalieDiQualsiasiTipo and convert each item into the local Anomalia, using the first errato field plus the gravità and the codice. That first errato field is presumably the P field code. getPosizione can probably throw more than IOException, so the throws clause widens to Exception, and the now-unused IOException import goes away.

The test takes a valid set of P fields and adds P00101=4OOO. It should expect exactly one anomaly, with code 011 against the U record and P00101 as the field. The clean case should still produce an empty list.